The item history binding class refers to its variables and one of its views by raw integers. It compares and notifies variable ids 1 and 11 instead of the named bean and onClickItem ids, and registers view slot 8 under the literal 2131231111 instead of a resource reference. These numbers break silently whenever ids are regenerated or renumbered. Every variable and view id should come from the app's generated id classes, so the bindings keep working across builds.

Right now setVariable in ItemHisBindingImpl checks `1 == variableId` for the bean and `11 == variableId` for the click listener. setBean and setOnClickItem call notifyPropertyChanged with those same literals. The static sViewsWithIds setup already uses R.id.line for slot 7, but slot 8 is put under 2131231111, which is probably meant to be R.id.llContent. All of this holds only while the generated BR and R values happen to equal those numbers. If a new binding variable or resource shifts the numbering, setVariable quietly returns false, or change notifications fire for the wrong property, or mapBindings misses the view. Nothing fails at compile time.

I'll import com.oblalio.obbetec.BR and use BR.bean and BR.onClickItem in both setVariable and the two setters, so the check and the notification can't drift apart. Slot 8 will use R.id.llContent. A single shared constants file would just move the magic numbers elsewhere; the generated classes are what the layouts actually compile against. The comment above setVariable still names ids 1 and 11 and needs a look. The same cleanup has to reach the other binding impls: FragmentAi, FragmentHis, FragmentMine, ItemTab, ItemType, ItemCreate and ItemGood, plus the leftover `16 != variableId` check in FragmentMine. A test should check that setVariable(BR.bean, …) and setVariable(BR.onClickItem, …) return true and store their values, that an unknown id returns false, and that the llContent view is bound into slot 8.